DistrictListResponse.hashCode throws a NullPointerException when districtList or errorMessage is null. That breaks hashing of error responses and any use of them as map keys or set members. A null field should simply count as zero, the way errorCode already does.

Right now hashCode in DistrictListResponse folds districtList.hashCode() into the running total and adds errorMessage.hashCode() at the end, with no null checks. The existing comment even says that either field being null makes it throw. errorCode is already guarded with a ternary that yields 0. That is the obvious pattern to follow, so I'll apply the same null-to-0 guard to districtList and errorMessage. I'm choosing this over Objects.hash because it keeps the multiply-by-31 ordering, so the value for non-null instances stays exactly the same. I'll also replace the stale comment.

The sibling response classes have the same unguarded pattern, and they get the same treatment so behaviour is consistent. A test should construct an instance with null districtList and null errorMessage and check that hashCode returns without throwing. It should also check that two equal instances with null fields hash the same, which probably holds given the equals method, though that still needs a look.